RenderHelper is hard to read and maintain. It passes bare M3G magic numbers such as 96, 100, 162, 208, 209, 210, 1024, 2048 and 4096 to calls like createTexture, setCulling, setFiltering and Material.setColor, and keeps comments only to translate them. It also builds Transform, Camera and TriangleStripArray objects that are thrown away at once, and createTexture carries a pointless second alias of the frame. The cleanup should leave rendering behaviour exactly the same while making the intent plain, so that later changes to texture formats or filtering cannot slip through unnoticed.

Today RenderHelper talks to M3G almost entirely through integer literals. Overlay-only textures are built with format 96 and diffuse and bump textures with 100. The quad's PolygonMode uses culling 162. createTexture picks filter 209 or 210 from the wrap mode and passes 208 as the level filter. The lit Material gets colors under 1024 | 2048 and 4096. Each of these depends on a comment to say what the number means, and one such comment sits on createTexture's javadoc, far from the calls that pass 100.

On top of that, a static initializer constructs a Transform and discards it. The quad setup builds a TriangleStripArray and a Camera that are never stored. createTexture copies frame into a local frameData and then uses the two names interchangeably.

The comments already record the intended constant for every literal, so I can swap each number for the named field: Image2D.ALPHA and Image2D.RGBA, PolygonMode.CULL_NONE, and Texture2D.FILTER_LINEAR, FILTER_NEAREST and FILTER_BASE_LEVEL. The one that needs a moment's thought is 208. The old comment calls it LEVEL_BASE, and in Texture2D the field with that meaning is FILTER_BASE_LEVEL. For the Material colors I use the fully qualified javax.microedition.m3g.Material.AMBIENT, DIFFUSE and EMISSIVE, because the project has its own material type whose fields (texture, transparency, color, lightingMode) are read right next to them. The M3G class is already written out in full at the constructor call for the same reason. An import alias cannot fix that clash, so full qualification stays.

I considered defining private constants for the formats and filters. The library already provides them, though, and private copies would just be a second set of magic numbers. Using the library's fields directly is the better choice. The comments that only decoded numbers go away, and the ones that explain behaviour stay in a shorter form: why both sides of the quad are drawn, why an overlay with no diffuse becomes alpha-only, and why wrap modes 0 and 2 filter linearly.

Removing the discarded objects is the riskier part. The old comment on the static block itself says only construction side effects, if any, remain. I want to convince myself that constructing a Transform, a Camera or a TriangleStripArray has no effect that rendering relies on, such as forcing class loading or initialising the M3G implementation early. Nothing later in the file uses them, and the Appearance, PolygonMode and CompositingMode built right after are what actually matter. For frameData, the local is the same reference as frame, so replacing it is purely mechanical.

A test should pin the texture format choices: an overlay with no diffuse gives an alpha-format Image2D, and diffuse and bump give RGBA. It should check that wrap modes 0 and 2 get linear filtering and that the other modes get nearest. It should confirm the quad appearance still disables culling, and that a lit material with lightingMode 5 gets its emissive color while other lit modes get 0. A smoke render of the quad with the static Transform gone would show the removed constructions were truly unused. Finally, I need to compile against the M3G API the project targets, to be sure every named constant exists there.